The attachment filters in DatabaseUtils2 still read the media category from WorkLogAttachment through a field called `type`. That attachment model now exposes its media category as `kind`, so these call sites no longer line up with it. This matters in every place that sorts a work log's attachments into photos, videos, audio and files: the per-type lists, the check for whether a record has any photo, and the export options that include or leave out each media type. The grouping must keep working against the current model, with no change in which attachments end up in which group.

In DatabaseUtils2, several code paths walk a record's attachments and pick out the ones of a given MediaType. Each cast is the same: the element becomes a WorkLogAttachment and its `type` is compared against MediaType.VIDEO, AUDIO, FILE or PHOTO. One group builds per-media lists from `record.attachments`. One is a labelled loop (`noPhotos` / `hasContent`) that stops at the first PHOTO. One is an iterator loop that collects photos. The last group, around the export options, filters on `includePhotos`, `options.includeVideos`, `options.includeAudio` and `options.includeFiles`.

The problem is that the attachment model no longer names this field `type`. It is `kind` now, as part of wider renaming in the model layer. The AppHelpers changes alongside it point the same way, for example StudentEntry becoming PointEntry. So every place here that reads the category has to read `kind`. The comparisons and their meaning do not change. Equality stays equality, and the do-while in the photo check still loops while the element is not PHOTO, so it still breaks out on the first photo it finds.

I could add a `type` accessor back onto WorkLogAttachment as an alias so this file needn't change. I'd rather not keep two names for one value on the model. Updating the readers directly keeps the model as the single source of the name. Another option is to fold these repeated filter loops into one helper that takes a MediaType. That is a fair cleanup, but it changes the structure of the code, and I want this edit to be a pure rename that is easy to check. So I leave the loop shapes alone and only swap the field name.

Edge cases do not shift. An empty attachment list still yields empty lists. With no photos, the labelled loop still reaches `break noPhotos`. The casts to WorkLogAttachment stay as they are. Beyond this file, any other readers of the old field name across the project still need a look, including serialization or database column mappings that may key on the field name. If persisted data used `type` as a column or JSON key, those mappings must keep reading the stored value, or older rows could lose their category.

For tests, I'd build a record with one attachment of each MediaType and check three things. First, each per-type list holds exactly the matching element. Second, the has-photo check is true when a PHOTO attachment is present and false when none is. Third, the export filtering honours each include flag separately. A record with only PHOTO attachments should also pass through unchanged when only photos are included.